The axis value called the "scale factor" is misnamed. Its comment in the axis base class calls it a pixel-per-value scaling factor, yet every caller treats it as a pixel coordinate: the x or y at which value zero sits. Bar origins, area-chart baselines, stacked-bar bases and the zero line are all drawn from it. The name leads readers to confuse it with the separate ratio field, which really is the value-to-pixel scaling. The accessor, the field, its documentation and the axis Javadoc in the chart context should all describe it as the position of zero, and every renderer should keep its current output.

In the chart context's layout code, the value axis is set up in two steps. First it gets its ratio from computeRatio, using the axis length minus 5 and the span from scale.getMinimum() to scale.getMaximum(). Then setScaleFactor is given the pixel coordinate of zero: xAxis.scaleValue(left, 0, min) for a horizontal value axis, and yAxis.computeOffset(bottom, 0, min) for a vertical one. The area drawing code in the same class starts and ends each GeneralPath at yAxis.getScaleFactor(), which is the baseline. So the stored number is a position, not a factor. The axis Javadocs in this class repeat the wrong name, saying that "the scale factor is the x of zero".

The fix is a plain rename. In AxisLayout2 the field becomes zeroPosition with getZeroPosition and setZeroPosition, and the comment becomes "pixel position of value zero". I could keep the old name and only fix the comments. But the name itself is what misleads, especially next to ratio, and the accessors are final and simple. Leaving deprecated aliases would keep the confusion alive, so I'd rather update every caller.

All callers need updating or the build breaks. These are the two axis Javadocs and the layout and area code in this class. Outside it there are the zero-line drawing in CategoryAxisRenderer and ChartAxisPainter, the origins and decorator offsets in BarPainter and StackedBarRenderer, and the baseline of the area paths in AreaChartDrawer. No arithmetic changes, so a negative minimum or a range that crosses zero behaves exactly as before. A useful test renders a bar chart and an area chart with a range that spans zero, in both orientations. It should check that bar origins and the zero line land at the same pixel as before. It should also check that getZeroPosition equals the axis coordinate computed for value 0.